The code in CanvasSetupRows and CanvasScreenState declares the companion of CanvasLayout through a separate top-level type, app.launcher.model.CanvasLayoutCompanion. It should use the companion nested in CanvasLayout instead, so these files build against the model's real companion type.

Both files read CanvasLayout.Companion and store it in a local of type CanvasLayoutCompanion, which they import from app.launcher.model. CanvasScreenState does this in a static initializer whose only job, per its comment, is to initialize CanvasLayout before the class is used. CanvasSetupRows does it just before calling CanvasAxisRow. The companion is presumably a nested class, CanvasLayout.Companion, so the top-level type probably does not match the field's real type, or does not exist at all. I would check the model class to be sure.

The smallest fix is to declare both locals as CanvasLayout.Companion and drop the stale imports. I keep the unused reads rather than delete them, because the static block relies on that read for class initialization. Nothing else about the CanvasAxisRow call or its dirty-bit argument changes. A compile of both files is the real test. A quick check that CanvasScreenState still triggers CanvasLayout's initialization would also help.